The settings text colors are reached in mixed ways. Some screens call getter functions, others use lowercase properties, and theme colors like dusty green go through getter calls as well. We want one consistent way to refer to these colors across the UI code, so callers read the same and the inconsistency stops spreading.

This row in ProjectInviteEntryRowContent colors its title with getSettingsPrimaryText(). The count and the decorative chevron use getSettingsTertiaryText(). Other screens use the same colors through lowercase properties like settingsTertiaryText or settingsCardBackground. The dusty green bubble colors come through getDustyGreen2()/getDustyGreen3() on the color scheme. That gives three spellings for the same kind of thing. I want to settle on capitalized value-style names: SettingsPrimaryText and SettingsTertiaryText, with dustyGreen2/dustyGreen3 as properties on the color scheme. The other option is keeping the getter functions and converting the lowercase users to them. That leaves the noisiest form in place, so I'm not taking it.

In this file only the color references change. The weight, typography, null contentDescription and 20.dp icon size stay as they are. The theme definitions have to expose the new names, and every caller across the module has to move in the same pass or the build breaks. I also need to check that the new values still resolve to the same colors. If they were getters reading a composition local, dark mode could stop tracking. A screenshot test of the row in light and dark themes would catch that.